Many screens call ToastUtil.showToast with a bare 1 as the duration argument. Nobody reading the code can tell what that number means. The calls should say outright that the toast is shown for the long duration, using the standard Android value, so the intent is clear and consistent across the app.

In VegeStatisticsActivity, the list callback shows two toasts, each with the literal 1 as the duration. One is the "没有更多了" message when the page comes back empty or null. The other is the server's getRespDescription() text when the response is not a success. The same bare 1 appears in many other activities, fragments and adapters. Android's Toast.LENGTH_LONG is 1, so swapping in the named constant changes no behaviour. It only states what the number means.

I'm replacing each literal rather than adding an overload or a ToastUtil-specific constant. ToastUtil.showToast already takes the raw duration int, and the framework constant is what readers will recognise. Each file that changes needs the android.widget.Toast import. Still to check is how ToastUtil uses this argument, in case it treats 1 as something other than a Toast duration. A test would only need to confirm that the same long toast still appears on the empty-page and error paths.